The view-binding classes for the ticket and claim screens currently rely on project-local helpers for finding views, and those helpers are split across more than one package (`leadList` and `viewbinding`). Every binding should instead use ButterKnife's own support for required-view lookup, casting and click handling, so there is a single consistent source and nothing duplicated that can drift.

In PICTicketList_ViewBinding the constructor fills four fields through `leadList.ViewFinder.findRequiredViewAsType`: `recycler_view`, looked up under `recycler_view_data`, plus `recycler_view_data_header`, `editSearch` (under `et_search`) and `loading`. Each call passes the source view, the id, a "field '...'" description and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. I plan to point these calls at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, and leave the ids, descriptions and types untouched. Bringing ViewFinder up to par with ButterKnife's version would only keep the duplication going.

The same change applies to the sibling bindings. TicketManagementList imports a ViewFinder from `viewbinding` rather than `leadList`, which shows how the copies have already drifted apart. TicketDashboard also moves from `ClickListener` to `DebouncingOnClickListener` while keeping the `doClick` override. I still need to check that `Utils` matches on arguments and failure behaviour, and that nothing else uses the local helpers before they go. A test should check that a missing or mistyped view still fails with the field description, and that each field is bound to the view found under its id.